The boolean first parameter of `_validate` has a different name in almost every generated class: `basicMessages`, `shouldCompile`, `failOnError`, `prune`, `hideErrors` and others. None of these names says what the flag does, so readers are misled. The parameter should have one accurate name everywhere.

In TagPtr_Impl the flag only decides whether `_validate` recurses into the nested `_sourceInformation()` and `_profileSourceInformation()` values. The compile-state flag CONSTRAINTS_VALIDATED is set either way. So the boolean means "validate nested values too", and `goDeep` says that, while `basicMessages` wrongly suggests it is about message format. Some of the interfaces, such as CodeParameter, already use `goDeep`. I'm using that name everywhere, not inventing a new one. In the TaggedValue interface I'm renaming the parameter to match. The comment in TagPtr_Impl that names the parameter has to be updated too.

A few signatures also misname the SourceInformation parameter: `processorSupport` in CodeParameter and `handleInCompilerVersion` in SortInformation_Impl. I'm renaming those to `sourceInformation` as well. Parameter names don't affect Java overriding or binary compatibility, so behaviour shouldn't change. Implementations that use the parameter in their bodies must have each use renamed, or they won't compile. The main check is that everything still compiles. A behavioural test could confirm that nested values are validated only when the flag is true.